In the Wi-Fi extension screen, the customer ID and name input fields are held in locals named `id2` and `name2`. These names look like copies of the `id` and `name` strings they display, which makes the setup code hard to read. The fields should have names that show they are the text inputs, with the screen behaving exactly as before.

In `onCreate` of `wifi_extend`, I look up the `wifi_custid` and `wifi_name` EditTexts into locals called `id2` and `name2`. I then fill them from `ad.getCustid()` and `ad.getCustName()`, which are stored in `id` and `name`. The "2" suffix reads like a second copy of those strings rather than the widgets that show them, so a reader can easily mix up `id` and `id2`. I'll rename the locals to `idText` and `nameText`. That keeps the `id` and `name` fields as they are and makes each name say what it holds. Nearby classes are getting the same treatment, with generic `mTextView` names replaced by meaningful ones.

This is a local rename only. The view IDs, the `setText` calls with `id` and `name`, and the `contact_mob` handling stay the same. I only need to check that nothing else in the method refers to `id2` or `name2`, so it still compiles. No behavioural test applies beyond confirming that the screen still shows the customer ID and name.